The reward item list no longer builds against the reworked redeem-state model, in which an item moves from locked through available, pre-task and queued to a final extra-reward state. The list should keep showing only unlocked, unredeemed or priority items, and should sort items that have reached their final state to the bottom, as completed items were before.

RewardItemManager still asks the session for an item's state through getRedeemState and compares it with COMPLETED. It also imports AnalyticsLogger from app.analytics. The session's state enum now runs LOCKED, AVAILABLE, PRE_TASK, QUEUED, EXTRA_REWARD, and the lookup is getState. AnalyticsLogger now lives in the analytics package. I switch the import and all three lookups to getState. The filter keeps its meaning: an item is available when it is not LOCKED and not redeemed, or when BelveRoManager marks it as priority.

In the comparator, the terminal state is now EXTRA_REWARD. The session describes it as "the BelveRo extra reward while one runs, else done", so it takes COMPLETED's place and keeps the 999 sort key. An item with a sortOrder above 999 would still land after finished items, but that is not new. I still need to check that the unqualified RedeemState in this file resolves to the new enum. Callers of getSortedItems, such as RedeemFragment, are moving to ItemCallback too. Tests should check three things: EXTRA_REWARD items sort after others, LOCKED items are left out of the available list, and priority items stay in whatever their state.